When a PDFView is detached from its window and then attached again, it comes back blank. This happens in a ViewPager, in a RecyclerView, and after a fragment view is recreated. The reader loses the document and their place in it. The view should reopen the same file and return to the page the reader was on. Separately, while a page is still rendering its slot collapses, so placeholder pages briefly stack on top of one another and the scroll jumps. Each page should hold a sensible height until its bitmap arrives.

Today onDetachedFromWindow calls recycle(), which probably closes the renderer and descriptor and nulls renderer. Nothing restores them on reattach, so the RecyclerView keeps an adapter whose pages can no longer render. I'll remember the File passed to open() in a field. In onAttachedToWindow I'll reopen it only when a file was loaded and renderer is null, so a first attach before load() does nothing and an attach that didn't go through detach doesn't reopen needlessly. I save currentPage before calling open() because open() may reset it. After reopening, I scroll the layoutManager back only if page > 0 and page < pageCount, which skips page 0 and any stale index. On detach I also set the recyclerView adapter to null so bound holders don't keep pointing at the closed renderer. I still need to confirm that open() installs a fresh adapter, because otherwise the list stays empty after reattach.

For the collapsing placeholders, onBindViewHolder clears the bitmap, and the empty PageView then probably measures to almost nothing. I'll give it a minimum height equal to the recyclerView height, at least 1, and set it back to 0 when the rendered bitmap is posted for the same position. Tests should cover detach then reattach with the page preserved, attach before any load, and that placeholders keep their height until the bitmap arrives.